The type that carries a read window — the start and end offsets, the row limit and the origin factory methods — is still called ImportContext. The wider codebase is moving to a new name for it. This abstract task base should follow along, so that its read hooks and default-origin reads compile against the renamed type and stay consistent with every reader and provider.

This class takes an ImportContext in three places. The final process override passes it straight to listener.read. The abstract evaluate method that subclasses implement also takes one. The third is the readRows call, which uses ImportContext.defaultOrigin() when an input is present. The type itself is being renamed to Position2. Readers such as FieldFilterTask, JsonReaderTask and RandomDataReader, the data providers and CachingLoader are switching their signatures to match. If this base keeps the old name, its overrides no longer line up with the parent's abstract method. That breaks the build.

I'm doing a plain rename and keeping the parameter name importContext, not wrapping the old type or adding an alias. Behaviour should be identical: defaultOrigin is only called on the new type. The listener's read method probably needs the same rename, and I still need to check that. Every subclass implementing evaluate must update its signature too. No new test is needed; the existing read paths compiling and passing is the check.